The flag-store provider classes in app.flags, starting with ScreenStateProvider (which builds a ClearFlagStore), import Intrinsics, DefaultConstructorMarker, Provider and Factory from the short packages an, Jm and qk, and call null checks named Intrinsics.i and Intrinsics.h. These names are unclear and probably do not match the Kotlin runtime, javax.inject and Dagger libraries the project builds against. I want these classes to use those standard libraries so they compile and read clearly. Their behaviour and their null-check messages must stay exactly the same.

ScreenStateProvider implements Factory<ClearFlagStore>. Its constructor rejects a null localRepository or memoryRepository provider through Intrinsics.i, passing the parameter name as the message. Its get() method resolves each provider in turn and checks the result with Intrinsics.h and the message "get(...)". It then casts the result to KeepScreenOnPreference or KeepScreenOnCache and hands both to the nested ScreenStateFactory. That factory's createState and createProvider repeat the parameter checks before constructing their objects.

The problem is the references themselves. The packages an, Jm and qk, and the single-letter methods i and h, have no clear meaning and probably do not resolve against the real dependencies. I read the intent from how each call is used. Intrinsics.i always guards a named parameter, so it corresponds to checkNotNullParameter. Intrinsics.h guards a value returned from a call with the "get(...)" label, so it corresponds to checkNotNullExpressionValue. Provider is javax.inject.Provider, Factory is dagger.internal.Factory, and the marker and Intrinsics come from kotlin.jvm.internal.

One alternative is to replace the checks with plain Java null checks, such as Objects.requireNonNull. That would change the exception and message format callers may rely on. Another is to keep thin local shims under the old names, but that leaves the code just as opaque. Mapping straight onto the Kotlin intrinsics keeps the same messages: "localRepository", "memoryRepository" and "get(...)". It also keeps the order of checks: preference before cache, and check before cast.

The same substitution is needed in the sibling providers: ScreenCallbacksProvider, ScreenEventsProvider, ScreenStateMachineProvider, and probably further files. The build still needs a look to confirm that kotlin-stdlib, javax.inject and Dagger are on the classpath.

A test should pin down four things:
- Passing null to the constructor, createState or createProvider fails with the parameter name in the message.
- A provider whose get() returns null makes get() fail with "get(...)".
- When the preference provider returns null, the cache provider is not consulted.
- With valid providers, get() builds a ClearFlagStore from the two resolved values.